In the hall search condition sheet, tapping a feature tag does not reliably narrow the results. The tag's checked mark is written onto the shared master tag objects, and the selected tags that the hit count is requested with do not follow the taps. A tap should mark only the sheet's own tag, and both the count and the list should reflect the chosen tags.

Today the `MultiRoleHolder` constructor for the condition modal sets `quaternary` to the very same list as `secondary`, the master tags. The tap handler flips `setChecked` on whatever item the list hands it, so the mark lands on the master objects themselves. It also never touches `tertiary`, the selected tags that the count is requested with. As a result the count ignores the tap, and the master tags probably carry stale marks into later uses.

I want `quaternary` to be a separate copy of the master tags. A Gson round trip through `AppUtils.convertViaGson`, typed as a list of `MelrozaTagDto`, gives independent objects without writing a copy constructor. Because the list may hand back its own copies, the handler should find the sheet's tag by `melrozaTagCd` instead of mutating the passed item. It should then remove that code from `tertiary` and add it back only when the tag becomes checked, with its code and name, before resubmitting and scheduling the search. A test should open the sheet, pick hall types and a tag, and check that the count text and the list narrow to match.